When a reader taps a cell on the browse screen and the detail pager opens, the first page is sometimes reported before its content item has finished loading from the database. On a slow device that page then goes uncounted in analytics, and the action bar never shows its title. The first page should be handled like any other: once its item arrives it should be recorded as viewed and titled, whether the pager reported the page before or after the load. Otherwise the analytics undercount first-opened items, and readers see a screen with no title.

When the detail activity's pager settles on a page, the screen looks up the content item at that position. It uses the item to record the view and to set the action bar title. I believe both steps happen only in response to the pager's page event. If the item behind the page is still null at that moment, which happens when the database thread is slower than the pager, nothing is recorded. Nothing calls for it again later either. The page sits there untitled and never appears in the viewed items, even after the item loads a moment later.

The cause is an ordering assumption: the page report expects the item to be there already. In normal test runs the database is fast, so this never shows up. To reproduce it I need to stall the database at the right moment. That is from the creation of the pager's first fragment until the pager has reported its current page. A fragment lifecycle callback, registered on the detail activity's support fragment manager through an activity lifecycle callback, can take the hold with TWXAppDriver.holdDatabase() the first time a page is created. The test then waits until the adapter exists and itemsPager.getLastPage() equals getCurrentItem(). It asserts that current(detail) is still null, to prove the race really happened, and then releases the latch.

For the fix, I could have the page handler poll or post itself again until the item appears, but that is fragile and ties analytics to timing. A better approach is to make the report depend on both inputs. When the pager reports a page whose item is missing, the screen remembers that page as pending. When items arrive, it checks whether the pending page now has its item and reports it then. Both the view event and the title should go through the same path, so they cannot drift apart. I still need to look at how items reach the adapter, to find the right hook for "data changed".

There are edge cases to watch. If the item is already loaded when the page event fires, the page must be reported exactly once, not again when the load completes. If the reader swipes to another page before the first item arrives, the stale page should not be reported. Only the page that is current when the data lands counts. If more items load later, pages that were already reported must not be counted twice.

After the latch is released, the test should wait until viewedItems() contains "item-html". It should then assert that the action bar title reads "An HTML article". That pins down both halves of the bug: the late item is counted and it is titled. The assertion that the item is null before release keeps the test honest, because if the race stops occurring, the test fails rather than passing without exercising the deferred path.